Several screen tests each set up the same local HTTP server on 127.0.0.1 and the same MainActivity controller field. Each also has its own @After method that closes the screen and stops the server. The copies could drift apart, and a new served test would have to paste the setup again. The shared setup and teardown should live in one place and be inherited, with no change to what any test checks.

FeedRefreshTest declares a private HttpServer bound to 127.0.0.1 on port 0, a nullable ActivityController<MainActivity>, and an @After stop() that closes the controller through ScreenTexts.close and then stops the server. ArticleReportTest, AddFeedTest, ImageLoadingTest and ReaderModeTest have word-for-word copies of this. I am moving it into an abstract ServedScreenTest base class. It keeps the server as a protected val and the controller as a protected var, and it holds the same @After method. Each test class then extends it. JUnit runs an inherited @After, so the teardown order stays the same: close the screen, then stop the server. A JUnit rule could also do this, but both fields are used directly in test bodies, so a base class keeps those call sites as they are.

FeedRefreshTest keeps its own @Volatile version field. Its imports for HttpServer, InetSocketAddress, After and ActivityController go away. Any subclass member named stop, server or controller would now clash with the inherited one, so the other classes need a check for such names. The existing tests should pass unchanged; they are the check.